Several screens hold date values in one-letter or otherwise meaningless local variables, such as `f` for the display formatter in the pay-back history detail screen. That makes date-handling code hard to follow. Rename them descriptively, with no change in what is shown.

In the pay-back history detail activity, the created-at time is parsed with a "yyyy-MM-dd HH:mm:ss" formatter named `format`. It is then shown through a second formatter named `f` with the pattern "yyyy-MM-dd HH:mm". If parsing throws ParseException, tvTime keeps its layout text. The name `f` says nothing about its role next to `format`, so I am renaming it to `displayFormat`. The patterns, the try/catch and the ignored exception all stay as they are, so behaviour is identical.

I considered also renaming `format` to something like `serverFormat`. I am keeping this step to the one unclear name so the change stays small. The same cleanup goes to the grade adapter, where `s` becomes `createdAt` and its substring trimming is left untouched. Other similar spots probably exist and still need a look. This is a pure rename, so no new test is needed. An existing check that the displayed time drops the seconds should still pass.